Tests hand the application to LauncherApplicationAgent through `a().a(app)`, two calls whose names say nothing about what they do. Call sites should read plainly, as obtaining the shared agent and initialising it with the application, so the test setup is clear to anyone reading it.

Right now CameraRestartJobTest, like many other tests, calls `LauncherApplicationAgent.a().a(RuntimeEnvironment.getApplication())` before it builds a Robolectric activity. The first `a()` probably returns the single shared agent, and the second `a(...)` stores the application so that strings and resources can be read from it later. The single-letter names give no hint of that, and the same line is repeated across a whole set of tests. I will call the two methods `getInstance()` and `init(application)`. Those are the usual names for a singleton and its setup, and they describe what the methods do.

The agent class itself still needs a look, to confirm that the rename keeps the behaviour. Every caller has to switch at once. That covers this test, the others using the fully qualified `com.tuya.smart.api.start.LauncherApplicationAgent`, and probably some production code as well. The existing tests already exercise the path and should pass once their calls use the new names.